LehoolBleSleepSensor has small readability problems. The initial `state` is the bare literal 0 instead of its named state, and the bind flag is read through the `context` instance rather than the `Context` class. Both should read clearly so future edits don't misread the device's starting state.

The field `state` starts as the literal 0. The class already defines `state_onActive` (0, active) and `state_onClose` (1, closed). A reader has to cross-check the numbers to learn the sensor starts active. Initializing from `state_onActive` keeps the value identical and states the intent. In the bind call, `context.BIND_AUTO_CREATE` reaches a static constant through an instance. That compiles, but linters flag it and it suggests the flag depends on the object. Writing `Context.BIND_AUTO_CREATE` is the conventional form and behaves the same.

Neither edit changes runtime behaviour, so I won't touch the Build-version branch or the receiver registration that follow. This is part of a wider cleanup replacing magic values with named ones. Callers such as the activity passing 3 to `getMessageWithTimeInterval` are handled elsewhere. A test only needs to confirm that a freshly constructed sensor reports the active state and that binding still auto-creates the service.